The activity subclasses that wire view injection hold their per-activity `OnViewChangedNotifier` under different field names. This one calls it `viewHelper`, and the About screen calls it `viewInjector`. The local that saves the earlier notifier in `onCreate` is named differently too, and the comments repeat whichever name that file uses. This makes the same pattern hard to read and compare across screens. I want one consistent, descriptive name for the notifier and its saved predecessor in every such activity, with no change in behaviour.

Right now `onCreate` swaps this activity's notifier in through `OnViewChangedNotifier.replaceNotifier(viewHelper)` and keeps the old one in `previous`. It registers the activity as a listener, sets up `inactivityHandler` and `sessionTimer`, restores `savedOrientation`, and calls `super.onCreate`. After that it puts `previous` back and calls `setContentView(R.layout.activity_list_loading)`. Each of the three `setContentView` overloads passes to `getDelegate()` and then calls `viewHelper.notifyViewChanged(this)`. Nothing is wrong with the logic. The trouble is that `viewHelper` says nothing about what the object is, and a sibling activity uses `viewInjector` for the same field.

I'm naming the field `onViewChangedNotifier` after its type and the local `previousNotifier`, and applying both names the same way in the Template list, WebView, TextInput, Support and About activities. A shorter name like `notifier` is possible, but the type-derived name is unambiguous next to the listener interface the class also implements. The comment that mentions `viewHelper.a(this)` has to follow the rename. What `.a(this)` refers to is unclear, so I'm only changing the field name in that comment and not touching the rest. The order of the swap and the restore around `super.onCreate` stays exactly as it is, and so does the call to `setContentView` after the restore.

The field is `public`, so other code may reach it by its old name. I still need to search the project for `viewHelper` and `viewInjector` on these classes before I'm done. A compile failure would catch any I miss. A test should check two things after `onCreate`: that the injected views are bound once `setContentView` runs, and that the notifier that was current before `onCreate` is current again afterwards.